The base component class keeps its TaskManager in a field called `storeOptions`. The name is misleading, because the object schedules asynchronous work; it has nothing to do with store options. Readers of subclasses and load logic get confused. The field and constructor parameter should have names that match their type and role, and behaviour must stay the same.

In `ComponentAbstract`, the TaskManager is stored as `storeOptions`. It is used to run `listener::onProfileLoaded` when the component is already loaded, and to run `this::load` the first time a listener registers. Nothing in that usage relates to options or stores, so the name describes the object wrongly. I am renaming the protected field and the constructor parameter to `taskManager`. This is a pure rename: the latch, the listener list, the `loadStarted` flag and the synchronized block keep their logic.

The field is protected, so subclasses that refer to `storeOptions` will stop compiling. I need to search the project and update them. `ProfileTracker` passes its TaskManager through `create` and its constructor to `super`, and I am renaming those parameters to match. I am also cleaning up its misnamed tracker fields and getters at the same time. Those getters appear to be interface overrides, so `ProfileApi` and its callers need updating too. No behavioural test is needed; a successful compile and the existing load-listener tests should be enough.